The product config classes have a trailing comment on each @Override annotation that names the interface, "// app.product.ProductConfig". Every implementing class already declares the interface, so the comment is redundant noise. It should go, to make these classes cleaner and uniform.

Right now AgilianProduct implements ProductConfig and overrides getDisplayName, getShortcuts and getSettings. Each of those annotations carries a trailing "// app.product.ProductConfig" comment. The class declaration already says which interface these methods come from. The comments add nothing the compiler or a reader needs, and they would go stale if the interface were ever moved or renamed.

I will keep the @Override annotations, because they still give compile-time checking that these methods really implement the interface. I will only drop the trailing comments. Method bodies stay exactly as they are: "Agilian 10.1", and the shortcuts and settings arrays are returned unchanged. The same pattern shows up in BpvaWorkflowmaticProduct, ElaborViewProduct and LogizianProduct, and probably in other ProductConfig implementations, so I will clean them all the same way. Behaviour does not change, so no new test is needed. A successful compile of all ProductConfig implementations is enough to confirm the annotations still match the interface methods.